LocationHintAction, like the other two-argument lambda classes in app.ui, implements the project's own F2.e_2 interface through a method named g. Kotlin code that expects a standard two-argument function cannot take these objects. They should be usable as ordinary Kotlin two-argument functions, with the same behaviour as today.

LocationHintAction extends y2.i_2 and implements F2.e_2, whose single entry point is g(p1, p2). In g, the arguments are cast to R2.w_2 and w2.d_2, a fresh instance is built through j, and that new instance's body runs, never this one's. Many sibling classes share the same shape: JsonRequestCall, NamedContent, CardLambda, TitleBar, AddressLambdas and others. So this is a codebase-wide move to kotlin.jvm.functions.Function2 with invoke in place of g. I keep the suspend-lambda classes generic as Function2<Object, Object, Object>, as JsonRequestCall does, while the composable content classes use the raw type.

The body stays exactly as it is. Only the interface and the method name change, so the casts and the call to j behave as before. Other files that call .g(...) on these objects, or that type them as F2.e_2, probably need updating too. Whether F2.e_2 still has any implementers afterwards still needs a look. A test should call invoke on a LocationHintAction and check two things: that it returns what the fresh instance's body returns, and that the original instance's state stays untouched.